On the answer detail screen, posting a reply shows "发表成功" even when the server refuses it, for example an empty reply. When loading replies fails (network error, error code or unparsable data), the pull-to-refresh spinner keeps spinning and later page numbers drift, so later "load more" calls skip pages. An empty reply list never shows the empty-state text, and once the list is hidden it never comes back. The toast should appear only on real success, every failed load should end the refresh cleanly, and the empty state should follow the actual data.

Right now the SumbitReply branch shows the "发表成功" toast before it looks at the code, so a rejected reply still claims success. The list call only acts on a code of "0". Any other code, a call to onFail, or an exception inside dataDeal (which only toasts "数据异常") leaves refreshTag or loadTag set and never calls onRefreshComplete, so the list stays stuck mid-refresh. For load-more, pageNum has probably already been moved forward before the request, and nothing moves it back. When a page comes back with subTotal of 0 ("没有更多"), pageNum also stays forward, so the next pull-up asks for a page past the end.

I'll gather the failure cleanup into one private helper. If loadTag is 1 it steps pageNum back, then it clears both tags and calls onRefreshComplete. I'll call it from onFail, from the non-"0" list response and from the dataDeal catch. Handling each path separately would repeat the same four steps and invite drift. In the "没有更多" branch I'll step pageNum back directly. I'll move the toast inside the code "0" check and keep autoRefresh unconditional, so the list still reloads after any submit.

getAdapter tests detailItem == null. detailItem is a list that gets cleared and reused, so that test never passes. I'll test isEmpty instead and make the list visible again when there is data. Otherwise one empty result would hide it for good. On pull-down, detailItem is cleared while the adapter still reports the old rows until the new data arrives. I'll notify the adapter right after the clear so the ListView never holds a stale count. An edge case remains: autoRefresh after a failed submit clears and reloads the list, and that seems acceptable.

The test should submit an empty reply and wait until the replies are reloaded, which shows up as the list's adapter changing. It should then assert that no toast was shown, rather than waiting for "发表成功" as it does today. A later real reply should still appear in the list. Ideally I'd also cover a failed load-more that leaves pageNum unchanged, but that needs a way to fake failures, which still needs a look.